The clock-in address selection screen no longer builds because its list adapter now exposes the pre-selected entry and the item-click callback as plain Kotlin properties instead of Java-style setters. It should compile again, keeping the current pre-selection and tap behaviour.

Right now the fragment calls adapter.setPreSelected(mViewModel?.preSelected) and adapter.setOnClickItemAction(this::onItemSelected). Now that the adapter declares these as var properties, Kotlin callers cannot use the setter form. The fix is to assign them directly. The callback property is typed as Action1, and plain assignment of a bound reference like this::onItemSelected will not turn it into that interface. So I wrap it with the Action1 constructor and import Action1 from com.tool.common.util.optional. That is the same pattern the search fragment and the dialogs are moving to. I could instead add a setter-form helper on the adapter, the way JobCardTransposedView keeps setClickAction under a different JVM name. But that doubles the API for no gain when the call sites are this small.

Two things I still need to confirm. First, preSelected on the adapter should be nullable, since the view model value comes through a safe call. Second, onItemSelected's parameter type should match the adapter's Action1 type argument. A quick test should check that the preset entry shows as selected when the screen opens and that tapping a row still reaches onItemSelected.